The habit edit dialog no longer compiles against the current Habit data class. The save handler still uses the old field names label, color and createdAt, while Habit now calls them name, colorHex and startDate. Creating or editing a habit has to build again and store the same values as before.

Today the Save button's onClick returns early if nameState is blank. In edit mode it copies the existing habit with label, icon, color, quote and section. In create mode it builds a new Habit with those same fields plus createdAt set to todayDateStr. The Habit model uses name, colorHex and startDate now, which the HabitEditDialog wrapper already reads (habit?.name, habit?.colorHex). So these named arguments no longer match and the file fails to compile. The fix is a straight rename at both call sites: name for label, colorHex for color, startDate for createdAt. I keep the trimming of name and quote, the blank-name guard and the copy semantics. The comment above still says copy preserves createdAt, so I update it to say startDate.

I rename rather than add compatibility aliases to Habit, because other screens already use the new names. A test should check two things. Editing an existing habit keeps its id and startDate. Creating a habit sets startDate to todayDateStr and trims the name.